The agent text-message row no longer builds. It imports the old R package, the old message-model package and the old link-utility class. It also calls listener methods that the adapter's listener interface no longer declares. The row needs to compile again against the current packages and callback names. Link taps and the context menu on agent text must keep reaching the host.

AdminTextAdapter still imports R from com.helpshift and takes ConversationItem and MessageOptions from conversation.model.messages. Its link callback comes from LinkUtils. When a link in the body is tapped, it calls listener.onAdminMessageLinkClicked. Its context-menu hook calls listener.onCreateContextMenu with the view's full text. The listener interface in MessageAdapter now declares onMessageTextAction(String, ConversationItem) and onContextMenuAction(ContextMenu, String). The message types live under conversation.domain.message, LinkClickListener is nested in LinkifyUtils, and R comes from com.dordavia.utter.mm. None of the old names resolve.

The sibling adapters are moving the same way, so I match them. I swap the imports and rename the two calls. Arguments and their order stay as they are: url and message, then menu and the full text. The null checks on listener stay too. MessageAdapter now has a linkifyText(message, textView) helper that wraps the same callback. Switching to it could come later, but I keep the explicit anonymous listener to limit this to renames. A test should show that tapping a link delivers the url and message to onMessageTextAction, that a long-press passes the whole text to onContextMenuAction, and that nothing is thrown when no listener is set.